CallbackLambda still depends on the old helpers: the preferences object, the activity-launch helper, and the service-package ConnectionState. The project is moving onto a shared activity base class, a settings store and a standalone connection package. This file needs to follow that move so it keeps compiling. Behaviour must not change: the saved "spirit" value, the wait screen's view updates, and the hand-off to the status screen should all work as before.

Today CallbackLambda switches on kind. Case 5 logs "fire_suc", reads "spirit" from the RemoteConfigManager config and writes it through AppPreferences.store. The connection case maps the ConnectionState ordinal through WhenMappings.connectionStateMap. On 1 or 2 it calls activity.updateView with true or false. Otherwise, if finishRequested is not set, it launches StatusActivity through ActivityLauncher.launch with finish true and mask 4.

I am moving these to SettingsStore.store, to the ConnectionState in the connection package, and to BaseActivity.launchActivity. The new launchActivity skips finishing when finish is false or bit 2 of the mask is set. Mask 4 leaves that bit clear, so with finish true the wait screen still finishes after starting StatusActivity. The splash listener calls it the same way. I assume ActivityLauncher.launch did the same, but I should check. updateView becomes a static WaitActivity.updateView(activity, flag), so WaitActivity has to expose that static form. That still needs a look.

I keep the existing mapping table. WhenMappings.connectionStateMap is probably built from the ordinals of the old ConnectionState, so it must now index the new enum or the branches will shift. A test should confirm that a Connected-style state toggles the view, that other states launch the status screen and finish the wait screen, and that "spirit" lands in SettingsStore.